The activities, fragment and tests are cluttered with casts that do nothing. Every findViewById result is cast to the type of the variable it is assigned to, and addToBackStack is called with a null that is cast to String. Lint flags each of these as redundant, and the noise makes the setup code harder to read and review. The code should read cleanly, with these casts gone wherever the compiler can infer the type on its own. Screens, ads, the drawer, navigation and the player must behave exactly as they do today.

In MainActivity's onCreate, the toolbar, both AdViews, the DrawerLayout and the NavigationView are each fetched with findViewById and then cast to their own type. The same DrawerLayout cast appears again in onNavigationItemSelected and onBackPressed. Each fragment transaction, for HomeFragment, CameraFragment and GalleryFragment, passes (String) null to addToBackStack. With the SDK we compile against, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes these casts dead weight. addToBackStack has a single String parameter, so a bare null already resolves to it and the cast adds nothing.

The fix is to drop the casts and let inference work from the declared local types. I am not switching to view binding or a helper method. That would be a much larger change, and the goal here is only to make the code tidier with no change in behaviour. Each line keeps its variable type, so the declaration still documents what the view is. The only thing removed is the repeated type name in the cast.

Inference only works when there is a target type, so I need to watch those spots. Assignments to typed locals and to the playerView field are fine. A cast has to stay wherever a result feeds straight into an expression that needs a specific subtype. For example, the test's ((TextView) view.getChildAt(0)) stays, because getChildAt is not generic. In PlayerActivity, the element pulled from getMyPlaylist() is cast before being passed to playerView.a. That cast can go only if the playlist's element type already matches the overload being called, which is probably the case, but I'll confirm that it compiles to the same overload and not a different a method. Its name makes it unclear which overload is chosen, so I'll check this carefully.

The same cleanup belongs in the other places that use this pattern, so the codebase stays consistent. That covers HomeFragment's ListView, PlayerActivity's AdViews, the JcPlayerView and the three ringtone ImageViews, and the tests (AppTest and PlayerActivityTest) where they assign findViewById results to typed locals. Other classes not touched here may still carry such casts and are worth a look later.

Nothing about runtime behaviour should change, since a cast that matches the inferred type compiles to the same checkcast. The existing tests are the right guard, and no new test is needed. The song list shows ten entries and opens the player at the right position. Drawer picks show pages or open links and then close the drawer. Back closes an open drawer or else ends the activity. The player starts the chosen audio, and the ringtone icons act as before. Compiling cleanly, with the suites passing unchanged, is what this change needs to show.